The block color registration in ColorHandler wraps the END_GRASS, SHORT_END_GRASS and MAPLEFLOWER_BLOCK blocks in an explicit array for a varargs parameter. This is needless noise and adds an import that only exists for that array. The call should read as a plain list of blocks, with the same behaviour.

Today ColorHandler passes the three blocks as a hand-built Block array. The receiving parameter is probably varargs, so the array only adds clutter and keeps the Block import alive for that one use. The strawberry vine block classes have the same pattern: they call builder.add with a hand-built Property array around BERRIES. I am cleaning those up in the same pass so the style stays consistent. Passing the blocks directly compiles to the same array, so registration order and contents do not change.

Once the array goes, the Block import in this file has no other use and can be removed. The Property imports in the vine classes go the same way.

A test should confirm that all three blocks still get the grass tint source. It should also check that both vine blocks still expose BERRIES in their state definitions. No behaviour change is expected.